The server-side damage listener that adds extra damage to glassed mobs carries a type check and pattern variable that look unnecessary, and they clutter the hook. I'd like it trimmed to the plain form while glassed mobs still take their extra damage exactly once per hit.

Right now the ALLOW_DAMAGE handler tests `entity instanceof class_1309 living` and then passes `living` to `MobGlassManager.isGlassed`, `isApplyingExtraDamage` and `applyExtraDamage`. As far as I can tell, the callback already hands in a living entity, so the instanceof can never fail and only adds a redundant pattern variable. That also makes the `class_1309` import unused. Probably the manager methods accept that type, which I still need to confirm. I'll use `entity` directly and drop the import. This matches the small tidy-ups in neighbouring classes, where unneeded locals and a cast are also going away.

Nothing about behaviour should change. The `isApplyingExtraDamage` guard stays, so the extra damage, which comes back through this same event, still can't stack on itself. The listener still always returns true and never cancels the original hit. A test should check three things: a glassed mob takes the extra damage once per hit, a mob that isn't glassed takes only normal damage, and no hit is cancelled.